The font-loading code in TextAppearance reports failures with bare numeric codes (-4, 1, -3). Nothing in the code says what each number means, and the nearby comment just repeats "-4". I want these failure reasons written as named, self-describing values. Behaviour must stay the same, because callbacks may depend on the exact codes they receive.

Today there are three failure codes. A restricted context skips loading and goes straight to fontCallback.callbackFailAsync with -4. One failure path sets fontLoaded and calls callback.onFontRetrievalFailed(1). The catch block logs the exception, sets fontLoaded and reports -3. The numbers look like the fail-reason codes from androidx's font request callback. The comment above the restricted branch even calls it "reason -4", which shows the meaning lives only in the author's head.

I'll use the existing constants on FontsContractCompat.FontRequestCallback instead of defining local ones. That keeps the codes tied to the contract consumers probably already check against. The mapping is FAIL_REASON_SECURITY_VIOLATION for the restricted case, FAIL_REASON_FONT_NOT_FOUND for the plain failure path and FAIL_REASON_FONT_LOAD_ERROR for the exception path. I believe these equal -4, 1 and -3, but I should check the values, since any mismatch would quietly change what callers receive. I'll also reword the comment so it no longer quotes the raw number. The only other change needed is the import. A test should pin the exact integer each path passes to the callback, including the restricted-context branch, and confirm that fontLoaded is still set on both failure paths.